The bowling rules test checks scoring and how a throw knocks down pins. It never checks when a single player's game ends in the tenth frame. A spare or strike there should earn a third ball, and an open frame should end the game at once. This rule is easy to get wrong, and a mistake would stop the game too early or leave it waiting for a ball that never comes.

Today the test builds roll lists to check score, including the all-spares game that scores 190, and checks that a fast ball down the middle leaves at most three pins. Nothing asks RULES.currentPlayer whether the match still expects a ball. The tenth frame is the only frame where a third ball can follow, so that is where a turn bug would show up. I probably need to look over how currentPlayer counts the last frame while I'm here.

I'll add a small helper that builds a one-seat BowlingState. It takes nine gutter frames, written as eighteen zeros, followed by whatever tenth-frame balls the caller gives, a full rack and a zero for the last argument. Gutter frames keep the earlier frames plain, so only the tenth frame matters. Four cases cover the rule. A spare (3, 7) leaves seat 0 to throw again. A strike followed by a zero (10, 0) also still wants a ball, which catches anyone who treats two balls as the end of the frame. An open frame (3, 5) returns null. A strike, 0, 5 with all three balls thrown returns null as well. This only adds tests, and an extra static import of assertNull.